Two helpers in Appheart misbehave. dpToPx scales by the horizontal dpi instead of the screen's density bucket, so sizes come out inconsistent across devices. The progress dialog throws a NullPointerException when a dismiss listener is set before show(), and it stops its animation at the wrong moment. Both should behave predictably wherever they are called.

dpToPx currently computes dp * (xdpi / DENSITY_DEFAULT). xdpi is the physical horizontal dpi the device reports. It is often inexact and need not match the density bucket that Android uses for dp. DisplayMetrics.density is exactly the bucket dpi over 160, which is what dp means. So I'll multiply by density and keep the rounding. The doc example stays the same: 11 at density 2.0 (320 dpi) gives 22 px.

In the dialog subclass, setOnDismissListener calls super and then anim.stop() right away. anim is assigned only in show(), so any caller that sets a listener before showing hits a null. It also stops the animation at registration time, not at dismissal. Guarding with a null check would avoid the crash but leave the wrong timing. Instead I'll register a wrapper listener that stops anim when the dialog is dismissed and then forwards to the caller's listener if there is one. A dialog is only dismissed after show(), so anim is set by then. Tests should cover three things: setting the listener before show() no longer throws, dismissal stops the animation and calls the listener, and a null listener is tolerated.